Our error reporting goes through `zar`, a class with an unclear name that sits in the Play Services internal package, `com.google.android.gms.common.internal`. It is called from the session restore code, network interceptors, models, callbacks and utilities. Depending on an internal package of a third-party library is fragile, because an SDK update can break every call site at once. The name also tells a reader nothing. We want error logging to go through a logger that the app owns, under a clear name, and to keep reporting the same exceptions and messages it reports now.

Today, when this file restores state from the "SESSION_KEY" shared preferences, it wraps each step in its own try/catch. Those steps are the price bucket, the chosen amenities, the room count, the watchable searches and the V3 settings response. Each catch hands the exception to `zar.error` and carries on. An outer catch does the same, then sets `account = null`, so any failure that reaches it drops the signed-in account. The room-response handling further down also reports through `zar.error`. All of this depends on an import from `com.google.android.gms.common.internal`, a package the app does not control.

Other code points the same way. One hotel list file already imports `zar as ErrorLogger`, which shows we want that name. The alias only hides the dependency, though, and does not remove it. So I will not copy the alias into every file. I will make `ErrorLogger` a real class in `com.rentadex.android.prod.util` and import it directly. Its `error` entry points need to cover both ways `zar.error` is called across the code. Most callers pass a Throwable, and some of those are narrower types such as `RentaDexException`, `JSONException` and `InterruptedException`. `PhoneUtils` passes a plain String message. Whatever `zar` does today, probably forwarding to the crash reporter, the new logger should do the same, so nothing changes for users. I still need to check what `zar` actually does before I commit to that.

In this file the work is mechanical. I drop the `zar` import, add the `ErrorLogger` import in alphabetical order among the util imports, and swap each call. Restore behaviour must not change. Every inner catch still logs and moves on. The settings catch still yields null, so `memoryCache.lastSettingsResponseV3` ends up null. The outer catch still logs before it clears the account. The odd `BugsnagUtils as NoOpTimer` import is outside this task, so I leave it alone.

The same swap is needed in many other files. These include the interceptor, the models (`Place`, `Photos`), the splash callbacks and latch runnable, `MarketHandler`, `AutoScrollViewPager`, and the `hotel_list` file, where the alias import becomes a real one. Java files that already live in the util package, like `SupportAsyncTask` and `PhoneUtils`, just lose the import, because they share a package with the new class. The doc comment in `GuestsPresenterCreateGuestObserver` names `zar.error`, so I update it to stay accurate. Once that is done, I will search the whole project for any remaining `zar` reference, so no call site still depends on the internal package.

For tests, I want `ErrorLogger.error` checked with both an exception and a string, making sure each reaches the reporting backend. For this file, a test should seed malformed JSON for one preference key and check three things. The error is logged, the other restores still run, and the account survives. A second test should push a failure into the outer catch and confirm that the account becomes null and that the error is still logged.